When a friend sends a contact card in a private chat, tapping the card in the conversation should open the profile of the person on the card. This needs to work even when that person is not yet my friend, so I can see who they are and add them. Today this flow (job 47) has no end-to-end check. We want it verified that the card opens the right profile, shows the carded user's name, and offers the add-friend action.

The profile job tests already cover a stranger's profile. Those tests check that the send-message, audio-chat and oil-group-permission rows are GONE. They also cover adding a friend from a profile (job 48). Job 47 is the case where a profile is reached from a contact card inside a chat, and nothing exercises it yet. I'm setting up three users. Two of them follow each other, so 冯经理 is a friend. The third, 唐站长, is not connected to me. I log in and wait until RongUserInfoManager has 冯经理 cached. Then I deliver a ContactMessage for 唐站长 into the private conversation with 冯经理, using the existing receive helper. This needs the ContactMessage import from the contact card module.

Next I open the message tab, tap the 冯经理 conversation, and wait for exactly one message row. I tap that row's content and follow to UserInfoActivity. I want to drive the real tap path rather than start UserInfoActivity directly with an id. The point is to prove the card's click handling resolves to the carded user, not to the sender. So I check that tv_user_name reads 唐站长 and not 冯经理. I also check that rl_add_friend_root is VISIBLE, because the carded user is not a friend.

Other parts still need a look. The card's click handling in the conversation may not route to UserInfoActivity yet, so I'll inspect the contact card provider. The profile must also load info for a user who isn't in the friend cache. Otherwise the name wait would time out.